AdapterBuilder can register a delegate through four methods that do the same thing: addDelegate, register, registerDelegate and add. Fragments use them at random, so wiring code reads inconsistently. I want a single registration name used everywhere, with the duplicate aliases gone, so there is one obvious way to do it.

In AdapterBuilder, register, registerDelegate and add are one-line aliases that forward to addDelegate with the same viewType and delegate, and each returns the builder. AnnualGoalFragment uses add in three places: once for the BudgetMyBillListener delegate under view type 2, and once each for PlaceholderItem and SavingTipsItem under 1 and 3. Other fragments mix register and registerDelegate. Since all of them reach the same path, I can keep addDelegate, delete the three aliases and point every call site at it. The view types and delegates stay as they are, so the order delegates are added in and the view type lookup should not change. Keeping an alias with a deprecation warning is possible, but this is internal code and a clean cut is simpler.

Once the aliases are gone, any call site I miss will fail to compile. That makes the compiler the real check, and I still need to sweep the project for leftover add, register and registerDelegate calls on AdapterBuilder. The chained uses depend on addDelegate returning the builder, and it already does. A test only needs to show that the rows still resolve to the same view types as before.